Pages on other sites currently refuse to open inside the app's web view. A link or redirect from the app's own site to another host is blocked, so users end up stuck. Such pages should load normally, with their title showing in the header.

Right now `shouldAllowNavigation` in `TabViews` compares the host of the target URL with the host of `Constants.homepageUrl` using `TextUtils.equals` on `Uri.parse(...).getHost()`. Anything else is refused, including a 302 from our own server to a different host. The comment above it states the intent: only in-site navigation is allowed. That intent no longer matches what we want, because users need to follow links and redirects to outside pages. Widening the check to a list of hosts would still block pages we cannot predict, so I return `true` for every URL. I also drop the comment. Whether anything else relies on this check to limit which pages reach native interfaces probably needs a separate look.

With the comparison gone, the `Uri`, `TextUtils` and `Constants` imports become unused and should go. The old test expected the off-site redirect to be blocked, so it has to be rewritten. The new test should start a second server on a different host, for example 127.0.0.2. It should redirect to that server from the app's site and check three things: the target is actually requested once, the view's URL becomes the target, and the header title shows the target page's title.